Saving a temperature event still uses the old storage names for its event row: a save call and the fields eventId and ownerId. The temperature storage layer now uses insert for event rows, with id and userID as the key and owner fields, the same as the blood pressure path and the temperature upload code. Until the save path uses these names, storing temperature events will not compile and the data cannot be queued for upload. The stored data must stay the same, including null aggregates staying null.

Right now SaveTemperatureEventCoroutine builds the event id with y1_2.f from the event's dateTime and the "TEMPERATURE_EVENT_" prefix. It converts any granular readings with h2_2.e under that id, sends them to temperatureQuery.insertAll, and then calls temperatureDao.save with a TemperatureEventEntity keyed by eventId and ownerId. The upload side already reads temperatureEvent.id, .userID and .dateTime, and calls temperatureDao.getAll(). The blood pressure save path writes its event row with bloodPressureDao.insert. So the save call and the named arguments here are the stale parts, and I should switch them to insert, id and userID.

I am keeping the named-argument form rather than switching to positional arguments as the blood pressure path does. With several nullable Double-like aggregates next to each other, names guard against silently swapping min, average and max. For the granular list I collect into an ArrayList with mapTo. insertAll probably expects a concrete or mutable list type now, and I still need to check its signature. The two id builds must stay identical so the granular rows and the event row share the same event id. The null handling through let on each temperature field must not change.

A test should save an event that has granular readings and some null aggregates. It should check that the stored event row's id equals the event id on each granular row, that userID comes from controller.userId, and that the null fields are still null after reading the row back with getAll.